The phone book tests check only one path: searching once, picking the contacts and finishing, which sends two contact frames to the watch. Nothing checks what happens when the search is narrowed and then widened again. Widening the search should bring back every matching contact, and sending should still reach the watch with all of them.

Today the existing test sets up the screen, taps "cb_setting_phone_book" and "btn_setting_phone_book_done", and then counts the frames whose first byte is 0x3A straight in its own body before asserting two and checking that the screen is SettingPhoneBookUI. I want a second case that types "Bo" into "et_search" and then "B", so the list first narrows and then widens. After that it selects all and finishes, and it should still count two contacts. If the app keeps the filtered list from the narrower query, the count should come out lower.

Rather than copying the frame-counting loop, I am pulling it into a small private helper, contactsSent(Watch), that both tests call. The new test uses its own account and its own watch address so it does not clash with the first, and it sets up the contacts provider the same way. It asserts only the count. The current-screen check stays in the original test.